The IM screens set avatar images through a `setHeadUrl(...)` call from `com.ld.library.util`. That helper is being replaced by a `headUrl` property, so every screen has to move to assigning it. Avatars must keep loading exactly as before, and the module has to compile against the updated library.

Every list and detail screen in this module that shows an avatar does it the same way. It finds a `KtImageView` (usually `R.id.imageHead`) and calls the imported `setHeadUrl` extension with a URL string from the bean or JSON: `bean.header`, `data.faceUrl`, `data.gotString("header")`. In this activity it happens inside the `createAdapter` item binding for `SelectFriendBean`. The library utility now exposes `headUrl` as an assignable extension property. Once the old function goes away, the old import and calls break.

I'll swap the import for `com.ld.library.util.headUrl` and turn each call into `imageHead.headUrl = ...` in this file and in the sibling activities and `OrgListView`. While in `OrgListView` I also switch `org.count` to `org.getCount()`. The URL source values stay as they are. It is still worth checking that the property's setter treats null or empty URLs the way the old function did, probably falling back to a default head image. A quick render check on a list item with and without a header URL is the main thing to confirm.